The category paging code for sticker and template loading reports through an interface whose names suggest an editing workflow. Those names do not say what happens: a category is fully loaded, a page arrived, or a load failed. That makes the callers hard to read and easy to misuse. The callback and its three events should carry names that match what they actually signal.

Right now StickerStore holds an EditCallback listener. Its onStart is fired when a category is already marked in exhausted. The page listeners call onSave with the cache and the category after a query completes. CategoryPageListener calls onFinish when a query fails and sets failed. SplashActivity builds an anonymous EditCallback with empty bodies and repeats the exhausted check for "Thank You". None of "start", "finish" or "save" describes these events, and the comments have to explain them. I'll rename the type to CategoryPageCallback and the methods to onCategoryExhausted, onPageLoaded and onLoadFailed. I'll keep the signatures and call sites as they are rather than restructure the store, so behaviour stays identical.

The rename must reach every implementer and caller in the same change: StickerStore's field and constructor, SplashActivity, CategoryAppendListener and CategoryPageListener. The EditMarker that StickerStore implements is probably unrelated and stays. Other implementers of the old interface probably exist and still need a look. The comments that mention onStart need updating as well. A test should check that an exhausted category triggers only onCategoryExhausted and issues no query, and that a failed query triggers onLoadFailed.